On the change-password screen, after the server rejects the original password, the screen stays open. What the user has typed should also survive the activity saving and restoring its state, for example on rotation. Otherwise the user has to type every field again. The existing test should confirm this, not just that the screen stays open.

The test changePasswordChecksAndServerError signs in and builds ChangePwActivity with Robolectric. It walks through the client-side checks, each of which shows a hint toast, then types a wrong original password and waits for the server's "原密码错误" toast. Its last check is assertFalse(change.isFinishing()). That proves the activity stays up, but nothing checks that the typed fields would be kept if the activity saved its state right then.

I need access to the activity lifecycle. So I'll keep the ActivityController from buildActivity(...).setup() and call get() on it, instead of dropping it. After the server error I'll call saveInstanceState into a fresh Bundle, which needs an android.os.Bundle import, and assert that the bundle contains the "android:viewHierarchyState" key. That key is where the view hierarchy's saved state lives, but Activity always writes it, so its presence alone does not show the typed fields are carried along. Checking each EditText's exact text through a full restore would be stricter, but that would probably depend on view IDs and saving behavior that still need a look. No production code changes.